The CloudClient code has two small readability problems. The gzip decompression call spells out the utility's full package name. The login handling calls a getter on the response and throws the result away. Tidy both up without changing what requests or logins do.

When gzip is enabled and the request is zipable, the response bytes go through GzipUtils.decompress. The call is written as de.talnolor.cloud.util.GzipUtils.decompress, which is noisy. I want the plain class name. That only compiles if GzipUtils is imported in this file. I need to check the import section and add the import if it is missing. The decompression result and its condition stay exactly the same.

In the login path, when CloudSessionHolder.getInstance() is not null, the code sets the organisation and the push user. Between those two calls it invokes response.getLoginResp() and discards the value. That is probably a plain getter with no side effects, but I should confirm before removing the call. If it is a pure getter, removing it changes nothing. LoginResult is still built from userDto either way.

A test should check two things: that a gzip-enabled request still returns decompressed data, and that a successful login still sets the organisation and push user on the session holder.